Several job tests build the same fixtures by hand, each with its own copy. The commodity property test, the property value test, the approval level test and the pool index/search bar test all create a commodity type by adding it and then querying it back. Each of them also carries its own private dictionary helper, and some build suppliers, shops or guide catalogs inline. These copies can drift apart and make every test longer than it needs to be. The goal is one shared way to create these fixtures, so that every job test sets them up identically and stays focused on what it actually checks.

Right now CommodityPropertyJobTest creates its commodity type by hand. It posts a type named "type" plus the key with status 1 to UccAddCommdTypeBusiService/addCommdType. It then adds pageNo 1 and pageSize 10 to the same object and reads commodityTypeId from the first row returned by queryCommdType. It also has a private dictionary method that posts ptypeCode, code and a title made of the two joined to insertDictionary. PropertyValueJobTest has the same code in newType and its own dictionary. CommodityApprovalLevelJobTest and PoolIndexAndSearchBarJobTest repeat it too, the last one written with fluentPut.

I want one shared helper in the com.zenronix package, JobRequests. It takes the test's restTemplate and exposes dictionary, commodityType, guideCatalog and newShop. I considered a common base test class, but the tests already differ in their base paths and post helpers. A static helper that takes the restTemplate is less intrusive: each test keeps its own post method for its own endpoints.

In this file, the type creation becomes a call to commodityType(restTemplate, key) and the three dictionary calls go through the helper with the same codes. The private dictionary method goes away. The group and property requests and their assertions stay as they are. The helper has to keep the same request shapes: same type name prefix, same paging, and the first row's id. Otherwise the tests would pick up a different type. It probably also needs the API base path the tests use, and that is worth checking. Querying by name and taking row 0 relies on the nanoTime key being unique, and that stays the same.

The other test files have to switch over too, including guideCatalog and newShop for the approval and pool tests. No new assertions are needed. The existing tests should still pass with the same expected group code and property name. That shows the shared fixtures behave exactly like the inline ones they replace.